The same hand-typed string keys are repeated across many screens: the stored login flag, the stored user role, the session key for the cached category list, the holder key for the user's own news, and intent extras such as the publish and share flags. A single typo in any one place would silently break login detection, role-based screens or the category cache, and nothing would catch it. Every screen should refer to each of these keys from one shared definition, while the actual key values stay exactly as they are today, so saved preferences and existing behaviour keep working.

Right now AddNewsActivity reads the role with getInt("roll_id", AppConstants.REPORTER), fetches the category cache under "Category DO collection" in three places, reads "publish_intent" twice, loads the user's news from getUserDataHolder("USER_NEWS"), checks "logged_in" before handling a share intent, and tags the login redirect with "share_intent". The same literals appear in ReporterNewsActivity, NewsListActivity, SplashActivity, NewsListFragment and DummyActivity. Nothing ties the writer of a key to its readers. SplashActivity and DummyActivity store the category collection, and AddNewsActivity and NewsListFragment read it. NewsListActivity writes false to "logged_in", and several screens read it. A misspelling on either side would compile fine and simply return null or the default.

AppConstants already holds REPORTER, ADMIN and NET_SUCCESS and is imported almost everywhere, so I'm putting the keys there as well: ROLL_ID, IS_USER_LOGGED_IN, CATEGORYDO_SESSION_KEY, USER_SESSION_NEWS, PUBLISH_INTENT, SHARE_INTENT, USER_DATA, MEMBER_REGISTRATION_ALLOWED, NEWS_DETAIL_COLLECTION and EPAPER_ID. I could add per-class private constants or typed accessor methods on NewsFeedsApplication. Per-class constants would still let the writer and the reader drift apart. Accessors would mean a much larger change to the preference and session-holder API. A shared set of string constants fixes the drift with the smallest change. NewsListFragment does not import AppConstants yet, so it needs the import added.

The main constraint is that every constant must hold exactly the literal it replaces. "roll_id" and "logged_in" live in SharedPreferences that survive app updates. If a value changes, existing users look logged out and fall back to the REPORTER role. The same goes for intent extras whose receivers I haven't converted: if LoginActivity or NewsDetailActivity still read "share_intent", "member_registration_allowed" or "user_data" as literals, they must keep matching. I still need to check those receivers and any other places that write "logged_in" or "roll_id", such as the login flow, and convert them in the same pass.

Some things I'm deliberately leaving alone. "draft_intent", "pending_intent", SELECTEDITEM, "selected_item" and "Selected Category ID" stay as they are for now. isSharedFromGallery still reads the same key as isPublishedNews. That looks questionable, but since this work only renames keys, it reads PUBLISH_INTENT too, and whether it should use a different extra needs its own look. Control flow does not change anywhere. The role is still read before setupScreen, the cached-collection check still decides whether the configuration request goes out, and the category-list response still stores the collection before re-reading it into catAdapter.

After the edit I'll search the whole project for each old literal to make sure no reader or writer was missed. The most important pairs to check are the category session key between SplashActivity or DummyActivity and its readers, the user-news holder key between ReporterNewsActivity and AddNewsActivity, and "newDetailCollection" between NewsListFragment and whatever reads it.

A test should check that each new constant equals its previous literal, especially the preference keys. It should also cover three round trips. First, set the login flag through a NewsListActivity logout path and confirm SplashActivity's isUserLoggedIn reads it back. Second, store the category collection the way DummyActivity does and confirm AddNewsActivity gets a non-null collection. Third, have a share intent from a logged-out state reach LoginActivity with the share extra set to true.